The background preload of channels and today's programs never runs on its own. Its receiver exists, but nothing schedules it. The app should trigger it once a day from startup, so the guide has fresh data cached before the user opens it.

Today TvGuideApplication.onCreate only sets up the AnalyticsLogger preferences and applies night mode. PreloaderReceiver can load the channels and cache today's programs, but only when something broadcasts a "preload" intent to it, and nothing does. My plan is to register an inexact repeating AlarmManager.RTC alarm in onCreate. It first fires one INTERVAL_DAY from now and repeats daily, with an explicit broadcast to PreloaderReceiver carrying the action "preload". Inexact RTC fits because the exact time doesn't matter and the device needn't wake for it. Re-registering on every process start is harmless because the PendingIntent with the same request code and intent replaces the earlier alarm. On API 23 and up the PendingIntent can be FLAG_IMMUTABLE.

The tests need changing. With this alarm in place, TVService's wake-up alarm is probably no longer the only one scheduled, so AlarmsTest can't rely on getNextScheduledAlarm. It should look up the scheduled alarm by the action of its saved intent. The preload test should check that the daily alarm exists, that its interval is INTERVAL_DAY, and that it targets PreloaderReceiver. It should then deliver that saved intent to the receiver and confirm that the channels and today's programs get cached.